The shared toast helper keeps whichever context it was first called with. When an activity calls it first, that activity stays reachable after it finishes. The reused toast and its text view should belong to no single screen, so closed activities can be released.

Right now the helper builds the TextView and the Toast from pContext, the caller's own context, the first time it runs. It then reuses them on every later call. Because they outlive that call, probably through fields that last as long as the application, the first caller's context is held for the rest of the process. If that caller is an Activity, it is kept alive after it finishes. Later calls from other screens still draw into a view owned by that first activity.

I could rebuild the toast on every call, but that drops the replace-the-text behaviour the comment promises. Building both objects from pContext.getApplicationContext() keeps the single cached instance and ties it to the process instead. If a caller already passes the Application, getApplicationContext should just give back that same object, so those callers are unaffected. The view no longer takes on an activity's theme. The background and text colour are set explicitly, so it probably looks the same, but other theme-driven attributes such as text size still need a look.

A test should check that the context of the toast's view is the application context, not the calling activity. It should also check that calls from two different activities reuse one toast and replace its text.